Copying a picked video into the app's copy directory goes wrong in two ways. First, copies are stored only by display name, so picking a second, different video that happens to have the same name as an earlier one returns the first video's copy. Second, if a copy is interrupted or fails partway, a truncated file is left under the final name, and later calls treat it as a finished copy and hand it back. Each picked video should map to its own copy, and only complete copies should ever be reused.

Right now the content-URI path in CropVideoUtil builds outFile as File(targetDir, fileName), where fileName is the sanitized display name or a timestamped fallback. If outFile exists, its path is returned at once without checking where it came from. Two distinct URIs with the same display name therefore collide, and the second caller silently gets the first video. Both this path and the file-path branch write with FileOutputStream(outFile) directly. An exception mid-copy leaves a partial file at the real name, and the existence check then accepts it as a valid copy.

For the collision, I'll give each URI its own subfolder under targetDir. The folder is named by the hex of videoUri.toString().hashCode() and created with mkdirs(), and the display name is kept inside it. That keeps the user-visible file name intact, unlike renaming the file itself, and makes "already exists" mean "already copied for this URI". A hash collision between two URIs is possible but unlikely, and I accept that. The "." / ".." and directory stripping still hold, so the file lands directly in the per-URI folder. The comments need updating to match.

For partial files, I'll add one private copyToFile helper used by both branches. It writes to outFile.path plus ".part", then renames that file onto outFile. If the rename fails it throws IOException. On any exception it deletes the temp file and rethrows, so the existing error handling still sees the failure.

Tests should check three things. Two URIs with the same display name must yield different paths and different contents. A copy that fails partway must leave neither outFile nor the .part file behind. A repeat call for the same URI must return the existing path without copying again.